When a user picks a photo from a gallery source that gives no file path, such as a cloud or document provider, the Gallery screen handles it with its own private copy into a single fixed cache file on the main thread. These images should go through the app's normal way of saving picked content into storage, so they behave like other saved files and the UI does not stall on large copies.

Today the pick result in Gallery reads the data column from MediaStore. If that gives no path, it calls copyToCache. That method streams the Uri into a file always named "picked_image" in cacheDir, synchronously, and returns null if the stream cannot be opened. The rest of the handler then checks the 10,000,000-byte limit, decodes, shows the bitmap and calls uploadImage. The private copier duplicates what I expect C.saveFileInStorage to do, reuses one overwritable filename, and blocks the UI thread. I would rather use the shared helper than harden copyToCache. Its callback shape, taking this and the Uri and handing back a File or null, means the rest of the flow can no longer run inline.

So I split the tail of the handler into onPicked(picturePath). The cursor path calls it directly, and the helper's callback calls it with absolutePath when the file is non-null. A null result silently does nothing, as the old early return did. copyToCache and the Uri import go away. I still need to check which thread the helper's callback runs on, because onPicked touches imageView and shows a Toast. Tests should pin down four cases: a path from the cursor, a path-less provider that ends up uploaded, a null save that leaves the view unchanged, and the oversized toast.